The terminator stage-monitoring code depends on a third-party push SDK's unclearly named helpers, a_2.create and a generic d holder, to build stage elements and hold the collector chain. This ties the monitor to an unrelated library and hides what the code does. Stage elements and the collector pipeline should be built from the module's own types, with the same output as today.

Today StageEyeImpl$3, the Call that the collector chain reports back through, builds each StageElement with a_2.create from com.meizu.cloud.pushsdk.util. It does this for appearance info, for action validity (valid and reason), and for plain key/value pairs where the value lands in errorCode. StageEyeImpl$2 and StageEyeImpl do the same, and StageEyeImpl keeps its chain in a push-SDK class d that it casts through compose.b. I switch every one of these calls to StageElement.create with the same arguments: the same bizType, names and stageType, and errorCode or info in the same slots. The element content should stay identical, including the "code:" display that depends on errorCode being non-empty. I drop the a_2 import.

Other files need matching edits. AbsCollectorChain should cast to StageEyeImpl$3 and read val$model. StageEyeImpl should build the chain explicitly. ActionAnalyzer should stop using NetworkUtils2. A test should check that each callback adds an element with the expected name, type, errorCode and info, and that the last collector still calls finish on the model.